In the FastEvalTitleBar title bar, turning off the title has no visible effect, because the title text still appears. Setting a custom icon for the left button also does nothing, because the button shows without the requested image. Both settings should take effect when the bar is updated.

When the bar refreshes, it sets the text on title_tv but never looks at showTitle, so the title is drawn whatever the caller asked for. On the left side, title_left_img is only switched between INVISIBLE and VISIBLE. Its image is never set from title_left_img_resId, so a caller-supplied icon never shows up. Other views in the same method already take their visibility from their flags, for example titleLine using showLine.

I'll follow that existing pattern. title_tv's visibility will come from showTitle, using INVISIBLE rather than GONE so the layout stays the same. The comment near the voice button suggests GONE there is deliberate and the exception. In the visible branch, I'll apply title_left_img_resId with setImageResource. I still need to check what title_left_img_resId holds by default. If it can be 0 while the image is visible, setImageResource(0) clears the image instead of keeping one set in XML. Tests should check that title_tv is INVISIBLE when showTitle is false, and that the left image gets the configured drawable.